The movies test suite covers only a few paths: the home screen, opening a movie card, and answering "Yes" to the age question. Several user flows have no tests at all. These are answering "No" to the age question, a promo banner opening its collection, narrowing a collection with a filter, resuming an episode and moving on to the next one, searching by title (and an empty query showing the top), and a purchase attempt that ends unpaid. Regressions in any of these would go unnoticed. Each flow should be tested end to end against the test backend.

Right now `openMain` signs up through `SignupService/SetCode` and stores the refresh token. It then hands the splash and the move to the main screen to the `Screens` helpers (`pastSplash`, `launch`, `follow`). The `api` helper posts protobuf with no credentials. `click` only searches `main.window.decorView`. `adultMovieAsksFirst` only checks the "Yes" answer. The new flows need more from these helpers. I also want the splash handling written out here, where it can be read and adjusted alongside the tests.

For the splash, Robolectric's `VideoView` never plays anything, so the app never hears that the first frame rendered. I will wait until the shadow reports a video URI. Then I will reach the private `mOnInfoListener` by reflection and call it with `MEDIA_INFO_VIDEO_RENDERING_START`, as a real player would. After that I take the next started activity from the application shadow, assert that it is `MainActivity`, and launch it with that intent. This checks the handoff instead of trusting it. `MediaPlayer`, `Intent` and `shadowOf` still need a look to confirm they are imported.

Some of the new tests call the backend as the signed-in user. The episode test records watch progress with `MovieService/SetWatchInfo`. The purchase test reads `MovieService/GetMovieInfo` to see whether the movie became available. Both are probably per-user, so I keep the access token from the `SetCode` answer and send it as a Bearer `Authorization` header whenever it is set. `MovieFragment.isAgeLimit` is static state, and a "Yes" answer clears it for the rest of the process. If I don't reset it to true in setup, any test that runs after a "Yes" would never see the question.

The filters live in `FiltersDialogFragment`, which probably has its own window, so a search of the main decor view would not find its items. `click` therefore gets an optional `root` supplier, defaulting to the decor view, and the filter test passes the dialog's view. Two more helpers remove repetition. `shownMovies` collects the movie ids bound in a view in order. `answerAge` waits for the age dialog's view and clicks a given button. The now-unused `MainActivityViewModel` import can go.

Each test should pin down one clear outcome:
- Age "No" should lead back to home, and a second visit with "Yes" should clear `isAgeLimit` and leave a `MovieFragment` current.
- The promo banner with id 2 should open a `TrashCollectionFragment` showing exactly 9003 then 9002.
- In the filter test, the drama tile holds {9001, 9004, 9005}, and choosing the Country group, picking "USA" and applying should leave only 9004.
- In the episode test, after 4 s of recorded progress on 90031, the player should load a `/vod/90031` URI, reach at least 4000 ms of progress, show the next-episode offer, and then move to `/vod/90032`.
- Search for "river" should show only 9001, and clearing the query should show 9001 and 9004.
- The purchase test should get a buy result of 3, `isBackForbidden` false, the confirmation screen still current, and movie 9004 still not available.

These ids and titles probably come from the test backend's fixtures, so I need to keep them in step with it.

Edge cases come mostly from timing. Every wait goes through `settle` instead of being read once. Where a binding has to be captured, as with the banner and the movie header, I keep the last matching binding from inside the match lambda. In the purchase test I get the `ConfirmationViewModel` from `ViewModelProvider(confirmation)` after clicking "yes". That should return the same instance the fragment uses, so its response can be observed.